The swipe-to-delete menu misbehaves in three ways. Calling addSwipeDeleteMenu with a null content view wipes all existing children, which leaves the row empty. Children that have a left margin are laid out narrower than their measured width, because the right edge ignores the margin. When the user reverses a swipe mid-animation, the cancelled animation still runs its end handling, so the row can jump to the wrong position or report a state it never settled in. Menus should keep their content, size children correctly, and animate cleanly when interrupted.

Today addSwipeDeleteMenu calls removeAllViews unconditionally and only then runs the contentView?.apply block. A null argument therefore clears the menu and adds nothing back. The fix is to guard the removal on contentView being non-null, so a null call does nothing to the current views. In onLayout, both child branches set the left edge to left plus the child's leftMargin, but set the right edge to left plus measuredWidth. Any child with a left margin ends up shrunk by exactly that margin. The right edge should use the same margin-adjusted origin. The code that advances left afterwards already adds the margin, so it stays as it is.

The animation problem comes from cancelAnim. It cancels mCloseAnim or mExpandAnim while they are running. The existing comment admits that cancel() still fires onAnimationEnd, so the interrupted state gets reported before the new animation starts. The end listener probably snaps scrollX and sets an open or closed state. One alternative is a "cancelled" flag checked inside each listener. That spreads the logic across every listener. Removing all listeners right before cancel keeps the fix in one place. This works because a fresh animator with new listeners is built after each cancelAnim call. I also need to update the comment above the cancelAnim call in the expand path so it matches the new behaviour. The close path should get the same check, since it probably calls cancelAnim too.

One edge case: removeAllListeners also drops any external listener attached to these animators. Whether anything outside this class attaches one still needs a look. Tests should cover three things. A null add leaves the child count unchanged. A child with a leftMargin gets a laid-out width equal to its measuredWidth. Starting an expand during a running close fires no close-end state callback and leaves scrollX unsnapped.